Checking whether a volume is on a SATA disk throws a StringIndexOutOfBoundsException when the trimmed volume path has only one slash or none, as with a bare device name. For such paths the check should use the rest of the path as the block device name instead of crashing.

In AbstractController3 the volume path is first trimmed past its first slash. The code then takes the substring between the next slash and the last slash and passes it to busybox readlink under /sys/block/. When the trimmed path has no further slash, or only one, lastIndexOf("/") falls below indexOf("/") + 1. With no slash the end index is -1, and with one slash the end sits one before the start. Either way substring throws, so the whole SATA check blows up.

I plan to compute the start and end indices first. When the end is at least the start, I take the same segment as before. Otherwise I take everything from the start to the end of the string. Paths with two or more slashes still resolve to the same name as today. I keep the existing handling of an empty readlink result, which counts as not SATA. A test should cover three inputs: a name with no slash, one with a single slash, and a normal multi-slash path. For the first two it should check there is no exception and that the queried name is the rest of the path after the first slash, or the whole path when there is no slash. For the normal path it should check the device name is unchanged.